The in-app web view allows mixed content even though the literal passed to it reads as "disallowed"; it should never allow it. Separately, when a page asks to jump to a link or open an app that nothing handles, the page never hears back. It should get an answer with state 0.

In the web view setup, `setMixedContentMode(0)` is called on SDK 21 and above. Zero is `MIXED_CONTENT_ALWAYS_ALLOW`, not "never", so the literal does the opposite of what it appears to intend. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. A test should open a page and assert that `getMixedContentMode()` returns that constant.

For activity results, the handler parses the incoming string into `jo` and applies `mActivityResultCallback` inside the try block. When parsing throws, the empty catch swallows the error, so the callback never fires and is never cleared. The JS caller then waits forever. I'll move the callback call and its reset after the try/catch, so a bad or empty result still delivers `jo`, which stays an empty JSONObject on failure. The callers of `appJump` and `openApp` probably still need a look to confirm they report state 0 when nothing opens. A test should call both with a target that nothing resolves and check that each reply has state 0.